Float and double fields do not round-trip through JSON. The encoder scales the value and truncates it to a long, dropping any fraction left over. The decoder divides the read integer by the scalar operand itself. Encode and decode should agree on a single conversion so that values come back exactly as they went in.

Right now getFloat reads an integer with r.consumeInteger(), widens it to float, and calls setValue(number / f.scalarOperand()). getDouble does the same thing in double. The encoder goes the other way with its own cast, (long)(getValue() * scalarOperand()), which truncates. So the scaling arithmetic lives in two places with different rounding and precision behaviour. Dividing in float can also introduce its own error. The XML decoder and encoder repeat the same pattern. I'd rather not patch each copy with rounding tweaks. The numeric types should own the conversion to and from the scaled long, and both codecs should just cast to i.Value and call longValue() with no argument to write and longValue(long) to read.

The JSON encoder and the XML decoder need the same switch, and longValue probably needs to exist on i.Float and i.Double; that still needs a check. Tests should confirm that 1234 with operand 100 decodes to 12.34. They should also cover negative values and values whose scaled product is not an exact integer, and confirm that encode followed by decode reproduces the long unchanged.